The classes behind the SmHc BLE timing screen have numbered names: TimingDialogCallback2, TimingItemClickListener2 and DeviceTag2. Nothing in those names ties them to TimingSmHcBleFragment. The names should say which fragment they serve, so readers don't confuse them with the plain timing classes. Behaviour must not change.

RefreshRunnable chooses its action by mode. Modes 2 and 3 cast the target to TimingDialogCallback. Mode 4 and the default branch cast it to TimingDialogCallback2 and call refreshTimeData through outer.fragment. The class comment lists the same mode-to-type mapping. The "2" suffix tells a reader nothing. In fact these classes only serve TimingSmHcBleFragment, and its item listener holds a TimingSmHcBleFragment. So I'm giving all three related classes an SmHc-BLE prefix, matching the fragment's name, rather than using another number or merging them into the generic types. Merging would touch the mode dispatch, and the point here is to leave behaviour alone.

In this file, both casts and the doc comment need the new callback name. Elsewhere the changes are the fragment's listener registrations, the item listener's casts and constructors, and TimingDeviceAdapter's mode-3 holder with its import. Outer references stay the same, and so does the mode numbering. A test should check that a mode 4 or higher runnable posted from the callback still reaches refreshTimeData, and that a mismatched target still throws ClassCastException.